The drawing API calls the text-style object a "Layer". Widgets save it with getLayer and restore it with drawLayer, which reads as if something gets painted. The object is really the current font and text settings. Rename it so the API says what it does, and keep every widget's save/restore behaviour exactly as it is now.

Slider holds a private style object built with Layer.create(18). In its draw method it saves the target's current one with getLayer, switches to its own with drawLayer, strokes the label, draws the track and knob, and then restores the saved one with drawLayer. The type and its methods are really about the font: it carries a size and provides measureText. So "drawLayer" wrongly suggests compositing. The cleanest fix is to rename the type to Font and the DrawTarget methods to setFont, getFont and getFontCopy. A wrapper would leave two names for one concept.

Because DrawTarget changes, every caller has to move together: Slider, CheckBox, ConfirmDialog, MenuButton, the dialogs, the screens and the tooltips. Some of those also call measureText through getFont. Each save/restore pair must stay balanced, and nothing else about drawing should change. A test should check that Slider.draw leaves the target's font as it found it.